When the wallpaper history is full, pushing a new image throws away the most recent previous wallpaper instead of the oldest one. Going back then skips the wallpaper the user just had. A full history should drop the oldest entry, so recent wallpapers stay reachable.

Today `pushToHistory` checks whether `historyStack.size()` has reached `maxHistorySize`. If it has, it calls `historyStack.pop()`, recycles that entry's bitmap, and then pushes the new image. `pop` takes the top of the stack, which is the newest entry. Once the cap is reached, each push therefore replaces the last wallpaper the user saw, while the old entries at the bottom never leave. That is the reverse of a bounded history. The doc comment even says "the top entry is popped", so it describes the wrong behaviour as well.

`historyStack` is probably a `java.util.Stack`, which is a `Vector` underneath. That means `remove(0)` evicts the bottom element, the oldest one, and `push` and `pop` keep working as before. I'd rather make that one-call swap than switch to a `Deque`, because the type change would ripple to every caller of the stack. The evicted request's bitmap is still recycled. With a `maxHistorySize` of zero, an empty stack probably still fails on `remove(0)`, just as it failed on `pop` before, so that case is worth a look. The doc comment and the Korean inline comment need updating to say the bottom (oldest) entry goes. A test should push `maxHistorySize`+1 images and check three things: the first image is gone and its bitmap recycled, the newest is on top, and the previous newest is still there.